Several names in this playlist activity no longer describe what they hold or do, and that misleads anyone reading or editing the class. A field called themeColor actually stores the app-name resource id passed to AppNameHelper. The blink helpers and their flag speak of a "title" even though they toggle the current-time view. The audio cache control reference is called a pending dialog. A local from inflating the music controls stub is named after tabs. Please rename these so the names match their real purpose, with no change in behaviour.

The class carries a handful of names that contradict their contents. The int field themeColor starts at -1 and is filled once from AppNameHelper.getNameId(this). Its only other use is as the second argument to AppNameHelper.getName when the "listening to" share text is built, and that happens in two places. Nothing about it is a colour, so I want to call it appNameId. The -1 sentinel and the "computed only once" guard stay as they are.

The blink machinery is the most misleading part. The BlinkController's runnable toggles the visibility of timeCurrentView and flips a boolean, and the doc comment on stopTitleBlink already says it leaves the time visible. Yet the controller is titleBlinker, the flag is titleVisible, and the helpers are startTitleBlink and stopTitleBlink. Someone searching for the code that hides the track title would land here and be wrong. I'll rename these to timeBlinker, timeVisible, startTimeBlink and stopTimeBlink. Then I need to update every call site: the service connection callback that starts blinking when the state is Paused, the reset path that sets "0:00" and the no-track title, the resume path after updatePlaybackUi, and the playback-state switch for Playing, Paused and Stopped, plus the earlier case that resets the progress bar.

The pendingDialog field holds an AudioCacheControl. The only assignment in view is clearing it to null when the cache service disconnects, and the comment there says "discard any pending control". I'll call it cacheControl. Other references to it elsewhere in the class probably exist, so I'll use the IDE's rename rather than editing by hand. The local infTabsView, which receives stub.inflate() for the music controls stub, becomes controlsView. It is only used for the null check that hides the stub.

I'm choosing plain renames over anything more ambitious, such as folding the blink flag into BlinkController or moving the app-name lookup to a lazy getter. The problem here is readability, and a pure rename can be checked at a glance and carries no behavioural risk. Restructuring would mix that kind of review with a semantic change. I also won't touch the string resources or AppNameHelper. Their names are already accurate, and other code may rely on them.

There are some edge cases to check. The fields are private or package-private. themeColor has no modifier, so code elsewhere in the package might read it, and I need to search the project for other references before renaming. The anonymous Runnable refers to the flag by its simple name, so it has to move in step with the field. I also need to confirm that no reflection or saved-state key depends on these field names.

There is nothing new to test, because behaviour must not change. The existing checks still matter, though. The project should compile with no leftover references to the old names. While paused, the current-time view should still blink. Switching to Playing or Stopped should stop the blink and leave the time visible. The share text should still include the app name.